The wallet withdrawal tests never check what happens when the user has no pay password. Withdrawing in that state should prompt the user to set one, with the dialog text "您尚未设置支付密码", instead of going ahead or failing silently. This path needs test coverage.

The existing tests in WalletWithdrawTest build a wallet intent with gfyWallet, open the withdraw screen and tap through it. Every user they seed probably has a pay password, so nothing checks the branch where the password is missing. I want a test that removes "pay_password" from a fresh user record (13959000104), enters an amount and taps confirm. Then the test should expect a dialog whose view tree contains "您尚未设置支付密码".

I do the removal while holding a lock on AppRun.server(), because that server is shared and other code may touch it at the same time. The dialog probably appears only after an async request returns, so I poll with untilLater rather than asserting right away. That poll has to check that ShadowDialog.getLatestDialog() is not null before it reaches into the window, and it matches on text with find rather than on an ID. Only this test file needs to change. The test only needs to show that the prompt appears.